The MAC primitives this handler builds for AES-CMAC keys (case 13) and HMAC keys (default case) are created without the key they are meant to use. The returned primitive cannot compute or verify tags with the caller's key material. Each primitive should be bound to the key it was created from.

In case 13 the handler casts the incoming key to F4.a_2 and stores it in aesCmacKey. It then constructs G4.a_2 with no arguments and returns that object once the compatibility check passes. The default branch does the same thing for HMAC: it casts to F4.k_2 as hmacKey and builds G4.b_2 with no arguments. In both branches the cast key is never used, so the primitive the caller gets back holds no key material. The fix is to pass aesCmacKey and hmacKey to the G4.a_2 and G4.b_2 constructors. This probably means those classes need constructors that take a key, and I still need to check them.

The compatibility guard and the GeneralSecurityException path stay the same. A test should build an AES-CMAC key from the RFC 4493 key and check the computed tag against known vectors. It should also confirm that HMAC tags depend on the key supplied.